Several places in the launcher screen write RxJava calls with opaque single-letter names. The reactive type is imported as `n`, and thread switching appears as bare `.a(...)` and `.b(...)` calls, with `Schedulers.b()` as the background scheduler. A reader cannot tell which step chooses the thread that work runs on and which chooses the thread callbacks run on. That makes threading bugs easy to add and hard to review. These chains should use RxJava's ordinary public names for the stream type and for thread switching, so the threading of each chain is clear. Behaviour must not change.

In this activity, several chains mix readable calls with unclear ones. The `YMKNetworkAPI.queryInitDomain()` lookup calls `.b(Schedulers.b())`, applies `RxHangUpSingle.create(...)` and then `.a(AndroidSchedulers.mainThread())`. The secret-menu URL, the `observeActivity()` stub inflation, the brand status request and the consultation init chain each switch to the main thread through an unnamed `.a(...)`. `observeActivity()` returns `n<Activity>`. The comments describe the intent, such as "runs on a background scheduler… and delivers on the main thread". The code, however, only shows `.a` and `.b` with a scheduler argument, and `.a` also appears for subscribing and applying transformers. The result is hard to read.

I will give the scheduler-switching steps and the stream type their public RxJava names: `Observable`, `subscribeOn`, `observeOn` and `Schedulers.io()`. I read `Schedulers.b()` as the IO scheduler from the surrounding comments and usage. That reading should be confirmed before I rely on it. I will leave the other unclear calls alone for now: `.b(1L)`, `.a(Consumer)`, `Single.a(...)`, `Completable.a(...)`, the consultation chain's `.e(...)` and its chained `.b(Completable...)`. Renaming each of those means working out exactly which operator overload it is, and a wrong guess changes behaviour without any error. Scheduler calls are the part where readability matters most and where the mapping is clear from the argument types.

Order matters. In the init-domain chain, `subscribeOn` has to stay before the `RxHangUpSingle` transformer, and `observeOn` has to stay after it. In the consultation chain there are two main-thread switches around `.e(() -> dismissProgress(progress))`. I will keep both, so the threading around the dismiss call stays exactly as it is. Removing the redundant one would be a separate decision. Each renamed call must bind to the same overload as before. `.a` was overloaded with both a `Scheduler` and a transformer argument, so I will check that each `observeOn` replaces only a `Scheduler` argument.

`observeActivity()` is an override. Its interface declaration, and probably `baseSupport.activityObservable()`, need the same `Observable` type, or the override will not compile. The same vocabulary cleanup runs through the SKU downloader, the exclusive-mode unit and the consultation unit. Those files also use `n`, `u`, `y`, `a_2` and `e_2`, plus unclear scheduler and Gson names, and they need to move in step. Other callers of these methods probably need a look as well.

Tests should pin down threading, not names. The consultation init work should run off the main thread, while `onConsultationReady` or `onConsultationFailed` and `dismissProgress` should be called on the main thread. `updateSecretMenu` and `hideSecretMenu` should run on the main thread. The contact-domain success and error handlers should arrive on the main thread, and they should not fire after the activity's lifecycle ends. With trampoline schedulers installed, the outputs should match the current behaviour exactly.